Facebook features in the Android game, such as logging in, asking for publish permissions and sending app requests, never finish. The main activity never sets up the Facebook module or passes it Facebook's screen results, so the engine stays busy forever. These flows should complete and report their results.

MainWindow already wires drNetworkImage through setActivity, onCreate, onSaveInstanceState and onActivityResult, and drNetworkFirebase through setActivity. drNetworkFacebook gets none of this. The Facebook class marks itself busy and waits for a callback. Requesting publish permissions starts a login. App requests go through a request dialog. Both need onActivityResult to reach the module before m_isBusy clears, and the Facebook code says so in its comments. Without that forwarding the callbacks never fire, so isBusy stays true and the game stalls.

The fix copies the drNetworkImage pattern. In MainWindow I call setActivity and onCreate with savedInstanceState, and I forward onSaveInstanceState and onActivityResult. Forwarding every result to both modules should be fine, because each one probably ignores request codes that are not its own. I should check that. On the Facebook side, requestPublishPermissions and readAppRequests get real bodies. A Robolectric test that builds MainWindow should pin down that after a started Facebook screen returns RESULT_OK or RESULT_CANCELED, isBusy goes false and the result code is correct.